Across the family-tree members screens, the shared avatar node is looked up by the bare number 46 in many places, and several bodies, water and chair nodes also use bare numbers. These should become named tags, so the code is readable and a renumbering cannot quietly leave scattered call sites out of step.

In this layer's touch handler, a tap counts when it hits either the node tagged TagConst.MEMBERS_SISTER_BODY or the node fetched with getChild(46), and only while MembersSister_Btn.isLight is set. The body already has a named constant, but the avatar is a raw 46. The same 46 appears in the sister body's enable and disable calls, in the grandmother, younger-brother and maternal-grandmother sprites, and in Members_AvatarBtn, along with 47, 90, 92, 150 and 151. If any one site drifts from the value the avatar is actually added with, getChild returns null and the hitTest throws.

My fix is to switch to TagConst.MEMBERS_AVATAR_TAG here, with the value unchanged, so behaviour stays identical. I don't want a local constant per class, because that would keep the duplication. The avatar's addChild still needs a look, to confirm it uses the same constant. A test should check that a tap on the avatar still fires addLeftLase and addRightLase only while isLight is set.